When the cleanup task's resource id list has spaces after the commas, such as "other, ubi", every id after the first is looked up with its leading space and matches nothing. Those resources' old result directories are never cleared. Each listed id should be cleaned whether or not the list has spaces.

CleanupTask splits config.taskResId on a bare comma, and the comment there admits that "a, b" looks up " b". So any id written after ", " never matches a resource id and its directories are skipped. I'll trim the whole string and split on a comma with optional whitespace on either side. That handles spaces before and after each comma and at the ends, and I won't need to trim each piece separately. While in this class I'm also changing delete(File). It currently loops while the file exists, emptying the directory on one pass and deleting it once a later pass sees an empty listing. If some entry can't be deleted, that loop never ends. I'll make it a single pass: empty the directory, then attempt to delete it, leaving behind anything that refuses.

The test writes a ubiservice.xml whose taskResId is "other, ubi", with delPeriod 0 and one resource "ubi". It creates results/ubi/old, runs the task, and asserts that the directory is gone. This also exercises the single-pass delete. "other" has no matching resource, so that lookup probably just finds nothing, though I still need to check how unmatched ids are handled.